The capex document screen builds its notification lookup request from a class called GetIntimationByNotificationRequest1. The trailing "1" says nothing about what the class is for. The request type should carry a name that says it belongs to the capex intimation lookup, so readers don't confuse it with other intimation requests.

Today CapexDocumentFragment imports GetIntimationByNotificationRequest1 from the talrodex request package. In the job-number branch it builds one from jobNo.orEmpty(), so a missing job_no argument still sends an empty notification number. The class is a small data class with one notificationNumber field, serialized as "NotificationNumber". Why it has the numeric suffix is unclear, and the suffix hides its purpose. I'll rename it to GetCapexIntimationByNotificationRequest and leave the field, its serialized name and the equality note alone, so the JSON sent to the service is unchanged. A typealias or a second class would leave both names around, so a straight rename is cleaner.

In this fragment I only need to update the import and the construction site. The empty-job-number fallback and the network check stay as they are. The class file moves too, and other places that use the old name probably need updating; I still need to search the project for them. A test should check that serialization still produces the "NotificationNumber" key with the given value, including an empty string.